The emoji menu API uses opaque names: emoji accessors b() and d(), the menu's a(groups), and a listener interface a_2 with two overloads both named a. Callers can't tell what they call. The API should have descriptive names so emoji insertion and delete handling read clearly.

Today EaseEmojicon exposes its text code through b() and its kind through d(), which always returns Type.NORMAL. The class comment has to explain those letters. The menu side is worse. EaseEmojiconMenuBase declares a listener interface a_2 with a(EaseEmojicon) for a pick and a() for delete, so the two callbacks differ only by arity. EaseEmojiconMenu's a(groups) sets up the pages. I want getEmojiText() and getType() on the emojicon, and on the menu init, EaseEmojiconMenuListener, onEmojiconClicked and onDeleteClicked. These names match the existing getIconRes and getIdentifier style and setEmojiconMenuListener.

I am only renaming, so behaviour stays the same. getType still returns NORMAL, so the BIG_EXPRESSION check in InputContent still never skips. Every caller has to move with it: EmojiconUtil's span loop, InputContent, EaseChatFragment, the menu's click dispatch and the class comments. Something else may still call the old names, so I'll search the whole project. Compiling is the real test. Beyond that, a test should confirm that picking an emoji appends its span and that the delete key calls onDeleteClicked.